When a viewing session pushes the total past the watch limit, the stored watched time is left at its old value. Later sessions therefore behave as if the limit was never reached. Separately, when choosing a recent start time, a recorded start time later than "now" can be picked as the match. The fix should store overshoots at the limit and should skip future start times the same way stale ones are skipped.

In the pause handler, `used` is the stored watched time plus this session's `time`. `setWatchedTime` is called only when `used <= getWatchLimit()`. An overshoot is never written back, so persisted usage stays at or below the limit even though `remainingTime` comes out negative. I'll add an else branch that stores `getWatchLimit()` itself. This clamps the value, keeping stored time bounded while marking the allowance as used up. `remainingTime` keeps using the unclamped sum so callers still see how far over the session went. I'll also reword the comment so it no longer says the time is stored only within the limit.

In `isCanInterrupt`, `differTime` starts as `nowTime` minus the first start time. The loop moves on to the next entry only while `differTime > 10 * 60 * 1000`. A negative difference, from a start time after now, currently counts as "inside the window" and stops the search. I'll also treat `differTime < 0` as outside the window. Tests should cover an overshoot storing exactly the limit, and a list whose first entry is in the future but whose later entry is within ten minutes.